The SDK's deployment environment is being expressed as a phase owned by KakaoTVSDK, through KakaoTVSDK.Phase on config.phase, instead of the old serverType. Thumbnail URL building should follow the configured phase so sandbox and beta builds keep loading images from their own CDN hosts.

ImageUtil picks the thumbnail host by switching on KakaoTVSDK.config.serverType against the imported Type enum. Sandbox maps to the sandbox media CDN, Beta maps to the beta image CDN, and everything else falls to the production host. Since the environment setting is moving to config.phase with the KakaoTVSDK.Phase enum, this switch has to read from that instead. Otherwise it either stops compiling or keeps reading a setting that no longer drives the environment. I keep the same three-way mapping and the else fallback to production, so any phase other than Sandbox or Beta still resolves to the production host, as before. The import of Type is probably unused afterwards and should go.

Other places that switch on serverType, such as API base URLs or logging, probably need the same update. Config builders and samples that set the server type need a look too. A test should pin down that Sandbox, Beta and a production phase each yield the expected host in the generated thumbnail URL.